The odometer tile's "last updated" timestamp code uses cryptic date/time types and calls (b_2, f_2, f_2.a, .b(...)) that nobody can read. It should be expressed through the readable Joda-Time API, so a maintainer can confirm the time is treated as UTC and shown in the device's zone.

DashboardTileOdometer builds its caption by wrapping timeStamp in a b_2 constructed with f_2.a. It then calls .b(f_2.a()) and hands the result to AppConstants.DateFormatter.format. Those names are unclear. In two of the parallel call sites the same shape carries a comment saying reported timestamps are UTC and are shown in the device's zone. So this reads as new DateTime(timeStamp, DateTimeZone.UTC).withZone(DateTimeZone.getDefault()). I rewrite it that way and switch the imports to org.joda.time.DateTime and DateTimeZone. The behaviour should stay the same.

This isn't a one-file fix. The same two-step idiom shows up in the battery, eco score, fault codes, fuel level, fault detail, odometer dialog and fault list code. Those should move to the same spelling so the codebase is consistent. I need to check that DateFormatter.format still accepts a DateTime. A test should pin a known UTC instant and check that the caption shows the converted local time under a fixed default zone.